The seat selection screen no longer builds. It is still written against an older seat presenter and view API, older layout binding names, and older signatures for the flight section card and the two nag popups. Meanwhile the surrounding seat selection code, the flight section view and the price calculator have moved to a contract-based design. The activity needs to work with the current presenter, interactor, view contract and layout, while keeping its existing navigation, result codes and back handling. Until it does, customers cannot pick seats during booking or in change flows.

Right now the activity implements `SeatSelectionView`. It builds a `SeatSelectionInteractor` typed as `SeatInteractor`, passing in a benefits repository, and it builds a `SeatSelectionPresenterImpl` that takes analytics manager and local session arguments. It starts the presenter with `start(shouldClearCabinBagSelections)` and tears it down in `onDestroy`. For each flight section, it hands the section's disposables to the presenter and, outside the change flow, pushes passengers in through `populatePassengers`. It also relies on binding ids such as `toolbar`, `flightsHolder`, `totalPrice`, `easyJetPlusSeatSelection` and `chevron`, an `applyMargins` extension, `simpleClassName`, and `seatSelectionModel.flightComponentIndex`. The rest of the seat code has moved on. The flight section view now implements a contract with no subscription list and renamed label methods, so this file is the one still pointing at the old API.

I'm adopting the contract interfaces directly, `SeatSelectionContract.View`, `.Presenter` and `.Interactor`, rather than adding adapters over the old names. Adapters would leave two parallel APIs alive. The interactor drops the benefits repository and the presenter drops the analytics arguments. The activity still tracks screen views itself through `ejAnalyticsManager`. The lifecycle entry point becomes `getInitialData()`. The handlers are renamed: continue and skip clicks, back, car removed, the activity result (still given the remapped code, so 1921 and 1922 arrive as `RESULT_OK`), and the reserve and skip actions on the nag. `onDestroy` only unregisters the accessibility listener now, since the presenter has no teardown. `getInitialData()` takes no argument, so the `shouldClearCabinBagSelections` extra still read in `onCreate` is not passed anywhere. I need to check where the presenter handles cabin bag clearing now.

The flight section is built with `bind` instead of `setupBooking`. The accessibility flag and the passenger list move to new parameter names, and the price flag is dropped. The two click callbacks need care. The listener receiving `(paxId, componentIndex)` goes to `onChangeSeatButtonClick`, and the single-index listener goes to `onSelectSeatButtonClick`. Swapping them would compile only if the types happened to line up, so I'm matching by arity. The subscription handoff and `populatePassengers` go away because the card no longer exposes disposables.

Several methods lose `override` because the contract doesn't declare them: `showNewFareOptionsNagPopup`, `updateLoadingDialogVisibility`, `navigateBackToFareOptionsScreen` and `navigateToAddCabinBagScreen`. The contract's `openSeatSelectionScreen` takes only `nextScreenMap`. I'm implementing it by delegating to the existing three-argument version with preselect and skip both false. Locally the 1923 and 1924 paths keep their explicit options. `navigateToNextScreenWithUpdatedSeats` becomes an override taking `isLoggedIn`, even though its body doesn't use it yet.

The popup call sites move to the new `NagPopupView.bind` and `NewFareOptionsNagPopupView.showNagPopup` parameter names. The explicit `popupView.close()` calls go because the new `bind` callbacks don't need them. The new fare options popup still calls `presenter.onNagSecondaryClicked()`, so I need to confirm the contract presenter declares it. For the margin, I set `topMargin` directly on the `LinearLayout.LayoutParams`, which keeps spacing_large above every section after the first. The binding ids move to `appToolbar`, `seatSelectionContainer`, `priceText`, `easyJetPlusLabel` and `ejPlusHeader`, and these must match the layout XML. I also switch to `getSimpleClassName()` and `getCompIdx()`.

Tests should pin down several things. The continue, skip, back and car-removed actions should each reach the right presenter method. The result-code remapping should be applied before `onSeatSelectionUpdated`. The single-argument `openSeatSelectionScreen` should open the map with no preselect and no skip button. Back outside the change flow with cabin bag selections should null them and then call `onBackPressed`. The change and select seat callbacks from each flight section should carry the right arguments to the presenter.